The web view screen, like the SDK's dialogs, still casts every result of findViewById to WebView, ProgressBar or ImageView. Newer compile SDKs flag these casts as redundant, which clutters lint output. The view lookups should read cleanly without them, and behaviour must not change.

In WebViewActivity's onCreate I resolve three view ids by name through getResources().getIdentifier with the package name. I then call findViewById and cast the result to WebView for mWebView, ProgressBar for mProgressBar, and ImageView for the local close button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fix is to drop the casts and let inference do the work. Adding a helper or switching to view binding would be more than this needs, because ids here are resolved dynamically by name, probably because the code ships as a library that does not use the R class.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null. The same cleanup applies across the dialogs too: LoginDialog, GameActivityDialog, GameUserDialog, WebVerifyDialog, PayDialog and UpdateGameDialog. I still need to check that compileSdk is at least 26, or the code won't compile. No new test is needed. Building the project and opening the screen to see the close button dismiss it is enough.